The submitField wrapper has its first and third parameters in the wrong order. Callers following app.ui.common.UiComponents.submitField put the submit button's text first and the title third, so dialogs show the button label as the title and the title on the button. The order should match, so labels land where intended.

Today ComposableArgumentsWrapper.submitField takes title, onSubmit, submitText and forwards them in that same order to UiComponentsKt.submitField. Its parameter list names the first argument "title". The order that app.ui.common.UiComponents.submitField uses, and that callers follow, is submit text first and title third. So a caller's first string ends up as the dialog title and the third string ends up on the submit button. Both are Strings, so the compiler never flags the swap.

I could swap the two values inside the wrapper only. That would leave UiComponentsKt.submitField with a signature that still disagrees with the UiComponents order. I would rather rename and reorder the parameters in both the wrapper and UiComponentsKt.submitField, and put a note in the KDoc saying which slot is which. The body of UiComponentsKt.submitField uses the named parameters, so it keeps working. Nothing else is reordered: onSubmit, icon, destructive and the later arguments stay where they are.

Other direct callers of UiComponentsKt.submitField probably pass arguments by position, so they still need a look. A test should build a dialog with distinct title and submit strings and check that the title text shows as the title and the submit text shows on the button.